The click listener on the promotion details screen's commission view has a name that calls it a footer listener, which misleads anyone reading the view binding. It should get a name that matches what it is wired to, and click behaviour must stay exactly the same.

In the view binding, the required view `R.id.commis` is stored in `target.commis` and `commisView`. It gets a `PromotionDetailsFooterClickListener` built from the binding and the activity. That listener extends `DebouncingOnClickListener`, so a quick second tap is dropped, and it passes clicks to `onViewClicked`, which picks the action from the clicked view. Nothing about this view or the action says "footer", so the name sends readers to the wrong part of the screen. I'm renaming the class to a coupon-oriented name and updating the construction site. The constructor keeps its argument order, binding first and activity second, so the `(this, target)` call still matches.

This is a pure rename. I'm not merging or reworking the listener, because the debouncing and the dispatch through `onViewClicked` are the behaviour I want to keep. Any other place that builds the old class, such as other views in this binding, still needs a look so that nothing refers to the old name. A test should confirm that tapping `commis` still reaches `onViewClicked` with that view and that a fast double tap is still collapsed into one.